The data binding implementation classes override base-class methods under single-letter names (i, g, c, n). Nobody can tell which lifecycle step each one is. They should use the library's real names, so the bindings read clearly and match the ViewDataBinding contract they override.

Right now MandatoryPageUserDetailsBindingImpl calls i() from its constructor. That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls n(). g() reports whether any dirty flags are set, and c() clears them. From these bodies, i is invalidateAll, n is requestRebind, g is hasPendingBindings and c is executeBindings. The @Override annotations only make sense if the superclass declares those exact methods, so I rename each one to the library name and change the calls inside the constructor and invalidateAll to match.

The bodies stay the same. Only the names change, so the dirty-flag behaviour does not move. The sibling bindings follow the same pattern, including NewToolBarBindingImpl, AppBarBindingImpl, ItemMythBindingImpl and PartnerCertificateAndAwardItemBindingImpl, and they get the same renames so nothing still calls a removed name. Any other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.